The compose-backed fragments in the app name their screen callbacks inconsistently: some use navigate-style names, others say "Pressed" or "Press". Screen composables should expose event-style callback names that describe the user action, such as back or the call-to-action. Hilt fragment declarations should also follow one consistent form across the app. This makes the screens easier to read, reuse and review together.

Today SmilesHistoryFragment hosts SmilesHistoryScreen inside compose_view_wrapper. It passes onBackPressed, which pops the back stack, and onCTAPressed, which navigates to the missing smiles fragment. The class extends Hilt_SmilesHistoryFragment but is annotated with a bare @AndroidEntryPoint. Other fragments use a different mix of callback names, such as navigateBack, onBackIconPress and navigateToX. I am renaming the screen parameters to describe events: onBackClick for back, and onForgotToScanClick for the missing-smiles action, since that is what the button asks the user. Both lambdas keep exactly what they do now.

I am also writing the annotation as @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment, so the Hilt_ base class and its argument are stated explicitly, as in the other fragments. The SmilesHistoryScreen composable signature, and any previews or tests that call it, have to be renamed to match, or the build fails. A UI test should check that each callback still fires its navigation: back pops the stack, and forgot-to-scan opens missing smiles.